When a DisplayImageOption is built, the stub and empty image resources set on its Builder are silently dropped. Callers can configure a placeholder shown while loading and one shown for empty sources, but the built option never exposes them. Those two settings should carry through and be readable like the fail image.

Right now the private DisplayImageOption(Builder) constructor calls Builder.getStubImageRes(builder) and Builder.getEmptyImageRes(builder) but throws the results away. Every other setting, such as failImageRes, cacheInMemory, maxCacheSize, height and cacheOnDisk, is assigned to a field. So the stub and empty values are computed and then lost, and nothing downstream can read them. The fix that matches the rest of the class is to declare public final int stubImageRes and emptyImageRes next to failImageRes, each with a short doc comment, and assign them in the constructor the same way. A getter or some other way to carry the values would break with the public-final-field style the class already uses.

Since the fields are final and the constructor is the only place that sets them, every build gets them. Code that renders images probably still needs a look so it actually uses these values. A test should build options with distinct stub, empty and fail resources and check that each field holds what was set on the Builder. It should also cover the unset case, so the defaults the Builder returns come through unchanged.